The varargs parameter in the app's logging wrapper is named `params2` in `e`, `i`, `v` and `d`, which is an unclear name. Across the codebase, confusing and misspelled names are being cleaned up so the code reads clearly. Give the parameter a plain name, and keep logging behaviour exactly the same.

The `Log` wrapper takes its format arguments as `Object... params2` in all four varargs methods. Only `e` uses them: it passes them to `String.format`, logs the result under `TAG`, and catches `MissingFormatArgumentException`. The bodies of `i`, `v` and `d` are empty. The name `params2` hints at a second parameter list that does not exist, so `params` is clearer. This fits the same naming cleanup elsewhere, such as `connected_wifi` becoming `isTablet`, `logo_utl` becoming `logo_url`, and `FINFOMATO` becoming `FINFORMAT`.

This is a parameter rename, so call sites are unaffected. Java callers bind these arguments by position, not by name. The `e(String, Throwable)` overload keeps its signature, so overload resolution between it and the varargs `e` stays as it is. Inside `e`, the local `MissingFormatArgumentException e` does not clash with the new name. Nothing else needs to change. A quick check would be that `e` still formats its arguments and still catches a missing argument without throwing.